Remote "playlist" entries on a screen should be read as .m3u playlists only. Today the playlist builder also recognises .pls files, detected by a leading "[playlist]" line, and runs a separate key/value parser for them. We want to drop .pls support and keep a single format to maintain. That means .m3u-only fetching, with the class and method documentation saying so. The .m3u behaviour must stay exactly as it is: #EXTINF lengths and titles, comment and blank lines skipped, and files versus live streams decided by length.

Right now fetchRemotePlaylist reads every line of the response, trimmed, into a list. It then branches. If the first line equals "[playlist]", ignoring case, it builds a HashMap of lower-cased keys to values from every line that has '=' after position 0. It then walks file1, file2 and onward until a number is missing, passing each file, title and parsed length to remoteTrack. Otherwise it runs the .m3u loop. An #EXTINF: line sets entryLength, from the text after the 8-character prefix up to the comma, and entryTitle, from the text after the comma or null if there is none. Any other non-empty line that does not start with '#' becomes a track, after which both values reset to null and -1.

I am keeping the .m3u loop exactly as it is and simply removing the branch, so the loop sits one level shallower. Nothing else in the method needs to change. The reader setup, the base URL handed to remoteTrack, and the finally block stay as they are. HashMap and Map are only used by the .pls branch, so their imports have to go. parseLength is still called by the #EXTINF handling, so it stays. Both Javadocs still mention .pls: the one on PlaylistBuilder and the one on fetchRemotePlaylist. I am rewording them to say .m3u only.

There is one behavioural consequence to be clear about. A .pls file is no longer rejected or specially handled. It falls through to the .m3u loop. "[playlist]" is non-empty and does not start with '#', so it becomes a track. So do lines like "File1=…", "NumberOfEntries=…" and "Version=…", each resolved by remoteTrack against the base URL with no title and a length of -1, which makes them live streams. I accept this as the result of dropping the format. Detecting .pls and failing instead would mean keeping exactly the check we are removing.

Any existing test that feeds a .pls body and expects parsed entries probably needs to be deleted. The .m3u tests should pin down the cases that must not change. An #EXTINF line with a positive length gives a file track with that title. A non-positive or missing length gives a stream. An #EXTINF line without a comma gives a null title. Title and length reset after each entry, so a following bare URL gets neither. Blank lines and other '#' lines produce no tracks.